On the tasks screen, switching tabs quickly can leave the wrong list on screen. If the reply for a tab the user has already left arrives after the reply for the tab now selected, it replaces the visible lists and the chip bar. Tapping a row can then open a task that does not belong to the current tab. The same thing happens with the state chips on the assigned-tasks screen. A reply with no body can also break the screen or leave the loading card stuck. The screen should always show the tab the user last chose.

Today every loader in TareasActivity builds a Retrofit call and enqueues it. This covers pending (state 0), in process (1), finished (2), the full assigned list through getTareasAsigna, and the assigned list filtered by state. Each callback then clears tareasList, refills it, and sets the recycler, chip group and empty-state views. Nothing ties a reply to the tab that asked for it. Take a tap on "asignadas" followed by a tap on "en proceso". If the assigned reply lands second, it clears the list, shows chipGroup, and fills the rows with assigned tasks while the in-process tab looks selected. The rows hold the wrong data, so a tap opens the wrong task. The callbacks also read response.body() directly, so a reply with no body probably throws or leaves cv_loading visible.

The fix is to remember the most recent request. I will add a field, ultimaCarga, and assign it in the same statement that creates each call. The first thing each onResponse does is compare the call it receives with that field and return if they differ. Retrofit hands the enqueued call back to the callback, so an identity check is enough and I need no extra counter or tag. I could cancel the previous call when a new tab is picked. But cancelling routes the old request through onFailure, and I would then have to make every failure handler tell a cancel apart from a real error, to avoid toasts or a hidden loading card. Ignoring stale replies keeps each loader's existing flow as it is.

Ignoring stale replies has a side effect on the loading card. A status tab shows cv_loading and relies on its own reply to hide it. If the user goes from a status tab to the assigned tab before that reply arrives, the reply is now dropped, and the assigned view never touches the card. So the card would stay up. In the branch that switches to assigned, I will hide cv_loading before calling cargarTareasAsignadas.

For a missing body, the three status loaders will hide cv_loading and return without touching the lists. The two assigned loaders will just return, since they do not manage the card. The existing onFailure paths still need a look. They are not guarded by ultimaCarga, so a late failure from an abandoned tab could still hide the card or show a message. That case is less harmful than swapped rows.

TareasAsignadasActivity has the same pattern across its pending, in-process and finished chips, so it gets the same field, the same guard and the same null-body handling. TareasCategoriasActivity should hide its loading card when the body is missing as well. One subtle point comes from the existing comment about unchecking filter chips after the full assigned load has started. If any of those listeners goes on to call cargarTareasAsignadasEstado, it becomes the latest load and wins. That is the intended precedence, but it is worth confirming.

A test should make replies arrive out of order. It can swap apiInterface for a Retrofit built on a dispatcher that holds requests behind a semaphore. It then taps "asignadas" and then "en proceso", waits for the in-process rows, releases the held reply, and drains the main looper. The test should check that chipGroup is still GONE and that tapping the in-process row starts the detail with that row's title. A second case on the assigned-tasks screen should let "finalizadas" answer after "en proceso", and check that the in-process rows survive.